The tracking section needs the same guarantees the locations section is getting. When a node, POP or switch list fails to load, the spinner left empty must count as "nothing chosen". The map must open only for the currently chosen place's fetched position. A device with no fix should show just the place. The user search under tracking ignores the typed text, and its "from" date field opens the wrong picker. Searches should send what was typed, each date field should fill itself, and failed or unreadable replies should alert. All of this needs regression tests.

In Trackuser, the search request builds its parameters with qsearch hard-coded to an empty string, so whatever the user types in ser never reaches the server. Its onClick shows toDatePickerDialog for both date fields, so tapping the from field opens the picker belonging to the to field. Both fixes are small: send ser.getText().toString() as qsearch, and show fromDatePickerDialog for fromDateEtxt. The reply handler's comment should also say that an unreadable reply falls into the 200 alert instead of "shows nothing".

The tracking node, POP and switch screens matter most, and I want tests that describe what the user must see. A spinner whose list was refused has no list at all. Both getcurrent and nav4 must then reply with the matching "Please Select …" alert instead of acting on a stale or absent selection. The wording differs by screen and I keep it exact. The node screen says "Please Select Node." On the POP and switch screens an unloaded node list gives "Please Select node.", a failed POP list gives "Please Select Pop.", and a failed switch list gives "Please Select Switch." Whether those screens already behave like this still needs a look in each activity. Any that don't need the same guard there too.

I get a refused list without a new server. I save the session code from prefs, swap in "never-issued" just before the click or pick that triggers the request, then restore it. The pick-driven cases are awkward because a spinner pick may send its request twice, and each refusal raises its own alert. A small helper that keeps pressing OK while a dialog is open handles that without guessing a count. A second helper clicks a button, checks the alert message and dismisses it, which keeps the refusal checks short.

For the map, the saved position must belong to the chosen place. Before any fetch, nav4 must say "Please Get current location.". After fetching for one switch, picking another switch (SW MG-2) must not reuse MG-1's position. A fetch whose reply has no position must leave nav4 refusing. On the POP screen, opening UsertrackView with an intent carrying uname and id must not leave a position behind. On the node screen I fetch for node 1, switch to node 2 and expect a refusal. Then I go back to node 1, fetch again and open the map. The device has no fix, so the map must hold exactly one marker titled "node location" at 12.9716, 77.5946 and no polylines. The existing map and assertMarker helpers cover those checks.

For the tracking user search I mirror the locations version. The test picks "all", types "ravi", searches and expects one row in serchlst. The first tap on either date field must show a picker, which I cancel. Confirming the from picker must set today's date in frmdt and leave todt empty. That date assertion is what catches the crossed pickers. Failure paths come next. An unreachable URL on port 1 must show "Unkown technical error.Please contact admin.", and so must an HTML "Not Found" page. For the page I reuse the answering helper being added to LocationsTest rather than a second copy, and stop the server right after the click.

The test needs imports for Intent, ListView, HttpServer, UsertrackView and LocalDate. The Trackuser fixes are the only production changes I'm sure of. The other tracking activities may need matching guards depending on what those tests turn up.